HolderAdapter cannot be built the way the new chat screen needs it. The screen wants to pass its text and sticker delegates straight to the constructor, and the adapter's overrides must line up with the base adapter's recycle and window attach/detach hooks. Otherwise ItemActions holders never get their callbacks.

Today HolderAdapter takes an Array<AdapterDelegate> and overrides onViewRecycled, onViewAttached and onViewBound, each taking a ViewHolder. Each body casts the holder to ListUpdate and forwards to ItemActions only when the holder implements it. The chat fragment builds the adapter inline as HolderAdapter(TextMessageDelegate(...), StickerItemDelegate(...), ...), so the constructor has to accept delegates as a vararg and spread them into MultiHolderAdapter. The overrides also have to match what the base class probably declares now: onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, each taking ListUpdate. onViewBound goes away in favour of the detach hook. I still need to check MultiHolderAdapter's exact signatures.

I'm keeping the forwarding bodies as they are: recycle calls onItemLongClicked, attach calls onItemClicked, detach calls onItemRemoved. The cast to ListUpdate becomes redundant now that the parameter already has that type, but it does no harm. Any other caller that passes an array needs a spread or a rewrite, so I should search for them. A test should build the adapter from several delegates, fire each hook, and check two things: an ItemActions holder gets the matching callback, and a plain ListUpdate holder is left untouched.